The password-reset screen tells its caller that a new password was set by returning the bare result code 10002, and the security screen checks for that same literal. The two can silently drift apart. Both screens should share one named result code so the agreement is explicit and easy to find.

Right now PwdResetActivity calls setResult(10002) when mPageType is 51, after caching the phone and password through UserCache. SecurityActivity.onActivityResult compares resultCode against the same literal 10002 and calls onSetPhonePwdSuccess when they match. Otherwise it logs the request and result codes. Nothing ties the two numbers together, so a change on one side would quietly break the success path. The intent is also unreadable at both call sites.

I'll point both sides at a shared constant, KYParams.RESULT_CODE_NEW_PWD_SUCC, in cc.velnomex.share. I'm using that instead of a constant private to either activity so neither screen has to depend on the other. KYParams probably needs a look first, to confirm the constant keeps the value 10002 and doesn't collide with other result codes. Behaviour should stay the same. The 5 branch, which posts a MessageEvent, is untouched. A test should check that finishing a reset from page type 51 still triggers onSetPhonePwdSuccess in SecurityActivity.